When the server refuses a catalog request (for example, a revoked token) and the reply comes back without data, the catalog refresh treats it as an empty catalog. Cached payment methods and lots are then wiped, and products, categories and lots get overwritten with nothing. The app ends up with an empty catalog that looks valid and no error is reported. A reply with no data should count as a failure. The refresh should surface an error and leave the cached catalog, payment methods and lots as they were.

Right now every call in the repository collapses a missing `data` into an empty list with `orEmpty()` or `?: emptyList()`. For products and categories, a refused reply makes the refresh go on as if the server had nothing, so the code after it works from empty remote lists. In `refreshPaymentMethods`, `refreshAllLots` and the bulk lot refresh, the empty list goes straight into `clear()` followed by an empty upsert, which wipes the cache. The per-product lot refresh does the same through `clearForProduct`. So the cause is that "the request was refused" looks exactly like "the server returned zero rows".

The main catalog refresh and the single-product lot fetch should fail loudly. For those I'll do `let { it.data ?: throw it.toException() }` so the caller sees an `ApiException`. Products and categories are essential, and a silent empty result would only hide the problem. The payment-method and lot helpers already sit inside try blocks and are secondary. For those, a plain early `return` on missing data is enough: the cache is skipped rather than cleared, and the rest of the refresh carries on. Throwing there would only be caught locally anyway. A genuinely empty but successful reply should still replace the cache, so I only react to null `data`, not to empty lists. The purchase repository gets the same treatment: purchases throw, and suppliers keep the cache when `data` is missing.

The tests should sign in, fill the cache, then switch to a revoked token and assert that `refreshCatalog` throws `ApiException`. After that they should check that the product and category counts are unchanged and that a tracked product's lots are still there. A matching purchases test pins the throw from `refreshPurchases` and checks that suppliers survive.